The asset popover audio player activity does not build. Its action bar setup calls single-letter methods whose meaning is unclear and which probably do not resolve against the support action bar. The player view wiring goes through getter and setter methods, but the Kotlin player view exposes that state as properties. I want the activity to compile again and keep its intended behaviour. The bar should have an empty title and an enabled home button shown as a close icon, with the close accessibility description. Playback wiring, starting, rewinding after completion and stopping on pause should all work as before.

Right now the activity sets up `supportActionBar` with calls named H, E, w, C and A. From the arguments passed I can tell what each one is meant to do: an empty string, two booleans, the close drawable and the close string. That makes them the title, home-button-enabled, display-home-as-up, up indicator and home action content description. I'll use those real ActionBar method names in the same order. The lightbox activity has a similar broken block, without the title call, and needs the same fix, so both stay consistent.

The rest of the failure is in the player view access. The activity calls `setEventListener`, `setPlayBack`, `setCurrentPlaybackState` and `getPlayBack`. The player view is Kotlin, and its own code uses `playBack?.seekTo` and assigns `currentPlaybackState` directly, so those members are properties and I should assign and read them as properties. `setMinimiseEnabled` and `rewind` are real functions on the view, so those calls stay as they are. In `onPause`, the activity should still stop through a null-safe read of `playBack` and then assign null. I'm also importing `PlayerTheme` under the alias `Theme`, which the file probably needs elsewhere.

None of this should change behaviour. The comment says `playbackListener` is already initialized before `onCreate` uses it, and that ordering stays the same. `startTrack` still only plays when a non-empty SOURCE extra is supplied. On completion the state goes back to `STATE_NONE` and the view rewinds. A test should check that the action bar title is empty, the up indicator is the close drawable, and the home content description is `a11y_close`. It should also check that the view's `playBack` is the `LocalPlayback` after creation and is null after `onPause`, and that completion leaves the state at `STATE_NONE` with progress back at zero.